The viewer decides how to treat a book's DRM by comparing its DRM version against bare numbers like 2 and 3, and the same numbers are repeated in the book view and in the activity that moves DRM resources. Nobody can tell at a glance what they mean, and they can drift apart. The version checks should use one shared, named definition so they stay consistent, with no change in behaviour.

In OpenBookView, the branch that fetches the rights key checks whether m_BookItem.getDrmVer() equals 2 or 3, then picks a key request for each version. OpenBookActivity.moveDrmResource repeats the same literals to choose MoveContent_DrmV2 or MoveContent_DrmV3. If a version number ever changes, every copy has to be found by hand. I'll compare against ConfigValue.gDrmVer_V2 and gDrmVer_V3 in both places and import ConfigValue into OpenBookView. Those constants need a look to confirm they exist and hold exactly 2 and 3. If not, I'll add them, or every comparison shifts.

I'm not doing more than that. The empty branch for version 1 still compares against a literal 1, and the strings "2" and "3" passed to Data9Drm.getRightsKey stay as they are. Those strings are a separate parameter whose format I'm not touching, and converting them from the constants would be a larger change than I need. Whether a V1 constant exists, and whether other getDrmVer comparisons elsewhere still use bare numbers, probably needs a quick search. A test should check that books with DRM version 2 and 3 still take the same key branch and the same MoveContent class as before, and that any other version still falls through to the else paths.